The address view model, and other view models in the new transaction flow, keep their UI state in a holder type named `jn1` and publish updates through a method named `l`. Neither name says what it does, so each screen's state handling is hard to read, review or change safely. I want these view models to use the standard AndroidX lifecycle state holders and their usual update calls. Observers must still receive the same loading, success and error sequence for adding an address, fetching addresses, both pincode checks and the transaction update.

Today AddAddressNewViewModel holds five private state fields built as `jn1<Resource<...>>()`. Each is exposed through a `LiveData` getter, and every result is pushed with `.l(...)`. Each network method follows the same pattern. It pushes `Resource.loading(null)`, calls an `ApiDelegate` built on a Retrofit service, and pushes `Resource.success(result)`. If the call throws, it records the exception to Crashlytics and pushes `Resource.error(...)`. The message comes from `UtilKT.extractErrorMessage` for an `HttpException` and from `e.toString()` for any other exception. Because the getters are typed as `LiveData`, `jn1` is assignable to it, so it is probably a `MutableLiveData` subclass or alias. The name is unclear, though, and `l` hides which update call it actually makes.

The problem is readability and maintainability. Nobody reading this class can tell from `jn1.l` whether a value is set synchronously or posted. That matters for ordering the loading and success states. The fix is to construct `androidx.lifecycle.MutableLiveData` directly and use its real methods. BasicInfoViewModel has the same pattern, so I will swap it there too, and I will check other files in the flow for remaining uses of `jn1`.

I choose `setValue` over `postValue`. `viewModelScope` launches on the main dispatcher by default, so every update here runs on the main thread, and `setValue` is legal. `postValue` would defer delivery, and when loading and success land close together it could drop the loading state, which observers may rely on to show and hide progress. I still need to confirm that `l` was a synchronous set and not a post, because if it posted, switching changes timing. I also need to confirm that the `ApiDelegate` calls are suspending functions that leave the main thread internally and are not blocking calls.

In `updateTransaction`, the parameter is `HashMap<String, Any>`, while `postPayload` probably expects `HashMap<String, Any?>`. Kotlin generics are invariant, so the map does not pass as is. I will wrap it in a new `HashMap<String, Any?>(hashMap)`. That is a shallow copy with the same entries, so the request body should be unchanged. It also means later mutation of the caller's map cannot affect the call.

`clearData` keeps reassigning four of the five holders and still leaves `_pinCodeSupportState` alone. Because the fields are `var`s, an observer attached before `clearData` keeps watching the old instance and misses later results, as the class comment already warns. That issue is separate from the type swap and stays outside this task. I will note it for follow-up rather than fold it in. In BasicInfoViewModel the holder is a `val`, so it has no such issue. The pincode naming crossover, where `pinCodeCheckState` carries `PincodeSupportResponse` and `pinCodeSupportState` carries `CheckPincodeResponse`, also stays as it is, since renaming would ripple into fragments.

A test should use an instant task executor rule and a main dispatcher test rule, with fake services behind `ApiDelegate`. It should cover four things. First, `addAddress` emits loading and then success, in order, on `addAddressState`. Second, an `HttpException` yields an error whose message is the extracted text. Third, a generic exception yields an error carrying `e.toString()`. Fourth, `updateTransaction` sends a payload equal to the input map. One more check should confirm that after `clearData`, the `addAddressState` getter returns a different instance while `pinCodeSupportState` returns the same one.